The custom-font widgets read their font attribute through a hand-kept styleable table, `res.StyleableAttrs`, that sits apart from the resources the build generates. That table can drift out of step with the declared attributes, so a widget may silently read the wrong value or none. Each widget should read its attribute straight from the app's generated resources.

Right now ButtonCustomFont calls obtainStyledAttributes with StyleableAttrs.CustomFont and then reads index 0 as the font name. If the name is non-empty it applies that font; otherwise it falls back to the default button typeface. The attribute array comes from a separate class and not from the build's resource output, so nothing ties it to the declare-styleable in XML. Because the code reads by index, any drift would hand back the wrong attribute without any error. The fix is to import com.valtalix.mz.R and pass R.styleable.CustomFont. The read-at-0 logic and the empty-check fallback stay as they are.

The same swap is needed in TextViewCustomFont, EditTextCustomFont, GoogleCustomButton and the two preference classes. After that I should check whether anything still refers to StyleableAttrs and, if nothing does, delete it. A test should inflate a button with the font attribute set and confirm the typeface is applied. A second test should inflate one without the attribute and confirm it gets the default typeface.